Dragging the stamp in StampView is broken. As soon as the stamp moves right or down even slightly, it snaps to a negative offset. It cannot be positioned anywhere in the view, and on layout the inner content can also end up shifted. The stamp should be freely draggable and clamped only at the view's actual edges.

In the drag clamp, the right and bottom limits are computed as 0f - width and 0f - height. Those are negative numbers. So any positive offsetX_Left + offsetX exceeds the "limit", and offsetX_Left is forced to minus the stamp width. The same happens vertically with height. The upper bound should be the container size minus the stamp size, which is getWidth() - width and getHeight() - height. getWidth() and getHeight() are ints, so the int cast on the assigned value is no longer needed. One edge case is a stamp larger than the view. The upper bound then goes negative, and although the < 0 check runs first, any result of 0 or more exceeds that bound, so the stamp gets set to the negative getWidth() - width or getHeight() - height. That seems acceptable.

In onLayout, when changed is true, rootView.layout gets the parent-relative left, top, right, bottom. But a child's layout coordinates are relative to this view, so a nonzero left or top pushes the content off. It should be laid out at 0, 0, right - left, bottom - top, matching the bitmapView call in the else branch. A test should check two things. A drag to the far right ends with the stamp's left edge at getWidth() - width. With a nonzero left and top, rootView should still sit at the origin.